The banner ad class refers to the ads SDK through unclear single-letter names (f, e, d_2, a) that do not match the SDK's public API. It should use the SDK's real classes and methods so the banner builds and loads against the library and stays readable.

AdBannerView creates a view of type f, gives it the size e.f and the ad unit ID, adds it to the LinearLayout, and then calls adView.a with something built from d_2. None of these names says what it is. As far as I can tell, they are not the names the Google Mobile Ads library exposes, so this probably fails to compile or link against the real SDK. The fix is to use the published API: AdView for the view, AdSize.BANNER for the size, and loadAd with an AdRequest built through AdRequest.Builder. I keep the existing order, with size and unit ID set before the view is added and loaded.

MainActivityTest imports f and checks the layout's first child with instanceof f, so it has to switch to AdView as well. That test should confirm that the first child of admobLinearLayout is an AdView. Other references to these short names elsewhere probably need a look too.